The paint code on the level select screen, and on the other screens, passes anchor positions as bare integers like 3 and 20. Anyone reading or adjusting the layout has to know the anchor bit values by heart. The anchor arguments should spell out the intended alignment so the layout is readable and safe to edit. What gets drawn on screen must not change at all.

In LevelSelectScreen.paint, the level images and the selector image are drawn with anchor 3. The chapter name at 120, 270 also uses 3. The "关卡:" label and the level number at y 10 use 20. In MIDP, 3 is HCENTER (1) plus VCENTER (2), and 20 is LEFT (4) plus TOP (16). I can write each literal as the OR of the named Graphics constants. Those constants are compile-time values, so the resulting int is identical and the rendering cannot change. GameState.font.drawText probably takes anchors with the same meaning, since the same literals are used there. It is worth a look to confirm the font code interprets the bits the MIDP way, so the names are honest.

I'm doing the same sweep across the other screens so the codebase is consistent: GameOverScreen, RankingScreen, CongratsScreen, LogoScreen and MusicConfirmScreen. That includes GameState.drawNumber's anchor argument and the "1 | 32" in MusicConfirmScreen, which is HCENTER | BOTTOM. I won't introduce local constants or helper methods, because Graphics already provides the names. The one trap is miscoding a value, for example writing BASELINE (64) where 32 was meant. A screenshot or pixel comparison of each screen before and after should pin this down, though equal compiled constants already guarantee it.